The tracker setup in ContactDatabaseFactory gets its job manager through an unclear call, `com.evernote.android.job.h.a(...)`, which says nothing about what it returns. Both places should use the job library's readable job-manager factory. That way the setup reads plainly and keeps working against the current job library API.

Right now the factory builds a `Tracker.Builder` and sets `builder.jobManager` through `com.evernote.android.job.h.a(module.context)`. Later, if `builder.jobManager` is null, it repeats the same call with `builder.context`. The name `h.a` is unclear. It only makes sense because the result is assigned to a job-manager field. I'm switching both call sites to `com.evernote.android.job.JobManager.create(...)`, which is the library's named entry point for getting a job manager. I'm leaving the null-check fallback and its use of `builder.context` alone, and the arguments at each site stay the same.

Since only this file changes, I still need to check that the dependency exposes `JobManager.create`. I also need to confirm it returns a type that fits `builder.jobManager` and the `Tracker` constructor, and I should search for any other remaining `h.a` uses. A test should check that the built `Tracker` gets a non-null job manager. It should also check that `debugEnabled` is false and the limit of 550 still carry through to settings.